The point rank screen only works for a logged-in user. Without one, loading the ranking fails instead of showing the list, and the refresh and retry controls do nothing. Anonymous users should still see the top ranking, without their own rank row, and be able to reload it after a failure.

Right now loadRankList builds its request parameters by calling UserSession.getInstance().getCurrentUser().userId directly, and the comment there admits that this needs a logged-in user. With no session it throws before any request is sent. The session accessor is now getUserInfo, as other callers such as the share path in the picture detail screen also use it. So I check getUserInfo() for null and add the userId parameter only when a user exists. The server then probably returns the list without the own-rank row, which is what the comment says. I also point the request at the renamed callback, PointRankCallback, in place of RankResponseListener. I prefer this to forcing a login first, because the ranking is public and browsing it should not need an account.

In onClick, the setting_or_refresh and setting_or_retry ids currently fall through to the default branch, which does nothing. I route both to showState(1) and then loadRankList(), so the loading state shows before the new request goes out. A test should load the screen with no session and confirm that no userId is sent and nothing crashes. It should also confirm that userId is sent when a user is logged in, and that tapping retry after a failure reloads the list.